Part of the product detail page is still switched off. The PDP fragment, its story fragment, the share-buttons and review-cards views, and the quick-add V2 screen get no dependencies. The story screen on the product page should be injected and working again, so users see the full product page.

Right now ActivityComponentBase leaves the StoryFragmentInjector import and its place in the implements list parked under WAITS markers. Because of that, the activity component never exposes the inject method for the story fragment, and that fragment gets no members. I am re-enabling the PDP feature set as a group. ComponentMembersInjector gets a live inject(PDPFragment). MainComponentBase and ViewMembersInjector gain the ProductShareButtonsView and ReviewCardsView injectors. BaseCustomView's case 17 calls injectReviewCardsView, and AppComponentBase takes QuickAddV2Injector. On this file, all I have to do is uncomment the import and the interface entry.

Whatever extends ActivityComponentBase probably now has to implement StoryFragmentInjector's method, or the build fails, so that class still needs a look. Every other WAITS entry stays as it is. The outfit picker bar in showProductPage gets parked under WAITS, probably because its dependency isn't back yet. A test should open the product page and the story screen and check that their injected fields are non-null.